Several helpers in the Teleteens class are harder to read than they need to be, though they behave correctly. Iterator variables carry `$` in their names. A name is read into a local that is never used. Some booleans are computed only to be tested once. The moderator-message check assigns its result through an if/else. The service-ID check builds about thirty one-off flags before OR-ing them together. I want these helpers cleaned up so they are easier to review and maintain, with no change to what any of them returns or does.

This is a readability pass, and every edit has to keep behaviour exactly as it is. In `removeFromObjectsAndNames` the two lists are walked in lockstep with iterators named `ob$i` and `na$i`. The `$` form is unclear and reads badly, so I'll rename them `objectIterator` and `nameIterator`. The loop also stores each name in a local `name` that is never read. I still have to call `next()` on the name iterator so the two lists stay aligned and so `remove()` on it is legal. So I keep the call and drop only the assignment. If I dropped the call entirely, `nameIterator.remove()` would throw and the pairing between objects and names would drift.

The loop condition stays as both iterators having a next element. When the lists differ in length, the loop still stops at the shorter one, as it does now. The guard that skips the loop when `objects` is null or empty is unchanged.

In the method that records the filtering-company package, a local holds `isCurrentUserModerator()` and another local holds the package name before it is copied into `filteringCompanyPackage`. I'll inline both. Moderators still get null. Non-moderators still get whatever `findFilteringCompanyAppPackage(context)` returns. `FirestoreHelper.setFilteringCompanyPackage` is still called once with that value. The comment about moderators storing null still describes the code.

The moderator-message predicate declares `isBad` as false and then sets it through an if/else that is just the negation of one disjunction. I'll make it a final boolean set from that negated expression. The four inputs are still computed in the same order before it, so any side effects in those helpers happen as before. The breadcrumb block for the fixed account ID that follows reads `isBad` and should behave the same. I considered applying De Morgan's law to get a positive conjunction. I prefer to keep the existing disjunction under a single negation so the meaning is obviously the same as before.

In `isShowListButtonClicked`, the `isCallback` local is used once, so I'll inline the `instanceof` test into the guard. `isServiceId` builds thirty-one named booleans and then ORs them. I'll OR the comparisons directly, in the same order and with the same constants, including 708513 and 1271266957. Each constant needs checking against the current list so nothing is lost or mistyped. A `Set` lookup or a `switch` would be tidier. But a switch changes the shape more than this pass needs, and a set adds a static field, so plain comparisons it is. The Russian comment above the list stays.

Nothing outside the file should need to change, because no signatures change. For tests, the useful checks are these. `removeFromObjectsAndNames` should remove blocked objects together with their matching names and keep both lists in step, including when the lists have unequal lengths. `isServiceId` should return true for every listed ID and false for a nearby ID that is not listed. The moderator-message predicate should return true only for a moderator viewing a message from another user that is not a Teleteens request.